Generated initials avatars come out wrong for many real names. Today only the first space in a name is made safe for the avatar request. A name with several words, accented or non-Latin letters, or characters such as "&", "+" or "#" produces a malformed query. The service then gets a cut-off or altered name, or the image fails to load. Every screen that builds these default avatars, including child popups, child lists, contacts, sign-up and the menu, should send the person's full name intact. The colour selection should stay as it is.

Most places that build a default avatar URL concatenate the name into the query with `replaceFirst(" ", "+")`. That handles "First Last" and nothing else. A second space stays raw. Non-ASCII letters go in unescaped. An "&" in a name ends the `name` parameter and starts a bogus one, and "#" turns the rest of the URL into a fragment. In this file that happens twice in the child popup, where `getName()` feeds the popup avatar and `getFullName()` feeds each child row. It happens twice more in the block guarded by `getName() != null` and `getFullName() != null`. The `background` part, `arr.getString(Integer.parseInt(id) % 10)`, is not the problem and I leave it as it is.

The fix is to percent-encode the whole name with `Uri.encode`. Spaces become `%20`, which the service should decode back to spaces, so the initials for ordinary names probably come out the same as before. I prefer this over `URLEncoder.encode`, which turns spaces into "+" and drags in a checked charset exception. Rebuilding every URL with a `Uri.Builder` would be cleaner but is a bigger change. One side effect: `Uri.encode(null)` probably returns null rather than throwing, so the unguarded popup calls would send the text "null" instead of crashing. I should confirm that behaviour.

The same pattern lives in the menu, sign-up fragments, contact and shared-kids adapters, and the topic cell adapter. Those also need the encoding, plus the `android.net.Uri` import wherever it is missing. I still need to check whether this activity already imports it. For the child avatars built as first name, then "+", then last name, I encode each part separately and keep the literal "+" separator.

A test should build URLs for names with several spaces, accents, "&", "+" and "#". It should assert that the `name` query parameter decodes exactly to the original name, and that the `background` value still matches the id-mod-10 entry.